The create-room navigation directions class still depends on an in-house directions interface and hashing helper, so it cannot be passed to the AndroidX Navigation controller. It should be usable as a standard AndroidX navigation action, use the project's current hash helper, and read the room id through its accessor. Existing equality and hashing behaviour must stay the same.

Today OpenCreateRoomDirections implements navigation.Directions and computes hashCode through HashUtils.combine, reading getRoom().id as a field. The class carries a HashMap of arguments where mediaType defaults to Video and room starts absent. The problem is that the rest of the app is probably moving to AndroidX Navigation, so navigating with this object needs it to be a NavDirections. The hashing helper and the room id access also have to match where those now live, HashCombiner.combine and RoomShort.getId(). The other files that change probably make these available.

The hash formula itself stays the same: the room id hash, or 0 when there is no room, plus 31, times 31; then the media type hash or 0; then 31 and the constant 2131363860. The comment stays true, since rooms equal under RoomShort.equals must still have equal ids. I still need to check that the methods NavDirections requires, the action id and the arguments Bundle, match what the class already provides. A test should check that two instances with the same room and media type give equal hashes, and that a null room gives the same hash as before.